Transitions built between DFA states lose the transition actions collected while the DFA is constructed, so whatever should run when a transition is taken is dropped. A DFA transition needs to carry the actions of the node it was built from.

Today the DFATransition constructor takes only the start state, the end state and the Selector. The one caller I know of, in DFAState's transition node, builds the transition from DFAState.this, the state looked up from the workspace, and selector_. That node holds its own actions_, but nothing passes them on, so every transition comes out with no actions. I'll add a Source of TransitionActionType as a constructor argument and copy its elements into the transition's actions_ collection. Copying, instead of keeping a reference, means later changes to the node's collection don't leak into a transition that is already built.

I still need to confirm that actions_ is declared and set up in DFATransition before the constructor body uses it, probably as a SimpleVector given that import. I also need to confirm that addElements accepts a Source. The node's actions_ has to be usable as a Source<TransitionActionType>, and every other caller of the constructor has to be found and updated. A test should build a DFA whose transition carries actions and check that the resulting DFATransition holds those same actions in the same order, and none when the node has none.